After login, the user's mobile number is stored in the application controller's instance-id slot. The OTP screen then reads it back from that slot. The number should live in the mobile-number field so every screen reads one consistent place. The misuse of instance_id for a phone number is confusing and error-prone.

Both login success paths in Login_Activity call setinstance_id with Person_Mobile. Otp_Activity then shows "+91 " followed by getinstance_id(). It works only because the two sides agree on the wrong field. Applicationcontroller also has a real mobilenumber field with two accessor pairs, getMobilenumber/setMobilenumber and the lowercase getmobilenumber/setmobilenumber, so the number has no single obvious home.

I'll have both login branches call setMobilenumber and make the OTP screen read getMobilenumber. I'm not leaving instance_id as an alias. Once nothing uses it, I'll delete the field and its accessors, and the duplicate lowercase pair with its comment. Before deleting, I still need to search the project for other callers of getinstance_id, setinstance_id, getmobilenumber and setmobilenumber, since any leftover caller will fail to compile. A test should check that after either login path the OTP screen shows "+91 " followed by the logged-in mobile number.